The blood pressure "today" timestamp is wrong in non-UTC time zones. It resolves to midnight of the UTC calendar date rather than the local one, so readings taken near midnight land on the wrong day. It should return midnight of the user's current local date.

Right now `getLocalTime()` in `BloodPressureData` takes `System.currentTimeMillis()`, subtracts `TimeZone.getDefault().getRawOffset()`, formats the result with a "yyyy-MM-dd" `SimpleDateFormat` in the default zone, and parses it back to midnight. Shifting by the raw offset before formatting in the local zone roughly yields the UTC date. In a zone ahead of UTC, just after local midnight, it gives yesterday. The raw offset also ignores DST, so the shift does not even match the real zone offset. The format and parse already use the default zone, so no correction is needed. Formatting the current instant directly gives the local date, and parsing it gives local midnight. I drop the subtraction and the now-unused `TimeZone` import, and I keep the zero-on-`ParseException` behaviour.

`BloodOxygenData` and `TimeFormatUtils.getLocalTime(long)` have the same offset hack, so I fix them the same way so the screens agree on the day. A test should pin a non-UTC default zone, such as UTC+8, and a time shortly after local midnight. It should expect local midnight of that same date. It should also cover a DST zone.